When a request is interrupted while it waits for the session to refresh, the interceptor swallows the interrupt. The request then goes out with its stale headers. An interrupted request should be abandoned, not sent with outdated headers, and the interrupt should stay visible to the caller.

Inside the interceptor in MainRetrofitClient, the wait for the session update sits in a try block. On success it rebuilds headers from the updated map and delegates to a new BaseHeaderInterceptor. If an InterruptedException arrives, the catch only prints the stack trace and falls through, so the request proceeds with the headers it already had. Those headers are probably stale, since a refresh was pending. The thread's interrupt flag is also cleared and never restored, so whoever interrupted the call never learns of it.

I want to restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That type extends IOException, which fits what an OkHttp interceptor is allowed to throw, and OkHttp treats it as a cancellation-style failure. I'm rejecting a plain IOException or a RuntimeException because they would hide what happened. A test should interrupt the thread during the wait and check two things: the call fails with InterruptedIOException, and the interrupt flag is still set.